The login tests leave three gaps. The phone-login check never shows what happens when the agreement is ticked but the phone field is empty. Binding a phone after a WeChat account's login, which is part of AC-4, has no coverage. And AC-8 stops at the upload: the tests never confirm that the new avatar address is saved for the user and shown on the account page and the Mine tab. The reason is that Retrofit's callbacks arrive off the main thread under the JVM. These flows should be exercised end to end, as a user reaches them.

The phone-login step in LoginStartTest currently types the phone number before anything else. It then taps login without the agreement, sees the agreement toast, and asserts that Backend.sms has no entry for the phone. After that it ticks the agreement and gets a code. So the case where the agreement is ticked but the field is still empty is never reached. I want to move the typing of the phone number after that case. The test will then tap login with an empty field and expect the login_phone_tips toast. I will assert "no code sent" through Backend.calls, checking that nothing hit /accounts/captcha. That is stronger than looking in the sms map, so the assertNull check and its import can go.

The AC-4 coverage only goes through Router /bind/phone today. The other way a user reaches phone binding is BindPhoneActivity after a WeChat sign-in, and WeChat can't run in Robolectric. My plan is to remove phone_number from user 1001 in the seed, sign in with loginByAccount by password, and start BindPhoneActivity directly. I'll pass a WechatLoginResultVO built with Gson, saying existed true with an empty oauth_ticket, plus "THIRD_PARTY". That is probably what LoginActivity hands on for an existing account, but I still need to check it against LoginActivity. Gson seems the simplest way to build the VO without depending on its constructor.

The new test should pin down four things. First, tapping "跳过" leaves the server without a phone_number. Second, a wrong code shows login_tips_verify_fail and still binds nothing; I'll build it from the sent code plus one, modulo a million and padded to six digits, so it is guaranteed to differ. Third, the real code finishes the screen. Fourth, the backend user and MelbeRixAccount.getPhoneNumber() both read the phone back.

AC-8 is the deeper issue. Its doc comment admits that the crop screen's hand-back of the new address cannot run. Retrofit picks its Platform by the java.vm.name property, and on a JVM it delivers callbacks on OkHttp's threads rather than the main looper, so the crop screen's hand-back never runs. I could change the app's Retrofit builders to use a main-thread callback executor. But that would change production code to suit the tests, and it would have to be done in every manager. The fix belongs in the test start-up instead. AppStart.allowAnotherStart can briefly set java.vm.name to "Dalvik" and force retrofit2.Platform to load, then restore the old value in a finally block. Retrofit chooses its platform once when that class loads, so the Android platform, with main-thread callbacks, sticks for the rest of the run. The risk is something else reading the property during that window, but in practice only Platform reads it then.

With callbacks on the main thread, AC-8 can go on past the upload. The expected address is the uploads bucketUrl joined to the uploaded key. The test should wait until the crop screen is finishing and the backend user's avatar_url equals that address. It then checks what is displayed, which an image view doesn't expose. Glide keeps its request in the view's tag under glide_custom_view_target_tag, so I'll add a small helper that reads the request's private model field by reflection. That is fragile against Glide upgrades, but it is the narrowest probe I have.

To check the Mine tab, I need to keep a handle on its fragment from before the pause. After finishing the account page and resuming home, the tab's avatar should show the same address. That confirms it refreshes on resume and doesn't keep a stale image. Finally, the class doc and the AC-8 doc should be updated to describe the wider coverage.